In AnimationSetBuilder, the value that setDuration stores, and that start then applies to every animator as its duration, lives in a field named startDelay. The name suggests a start delay, not a duration, which misleads readers and invites misuse. Please make the naming reflect what the value actually is.

Right now setDuration writes its argument into startDelay, but only while started is false. In start, when startDelay is zero or more, it goes to each ViewPropertyAnimatorCompat through setDuration. The comment on the field already calls it the duration applied to every animation, with a negative value meaning unset. So the behaviour is right and only the name is wrong. Someone adding real start-delay support later could easily reuse or clash with this field. I'll rename it to animationDuration and leave the logic alone: the -1 sentinel, the check for zero or more, and the guard on started stay exactly as they are. I'm not adding a separate start-delay feature, because that is a different request.

The field is private, so every use should be in this class, but I still need to search for any other references to startDelay before renaming. There is no behaviour change, so existing tests should pass as they are. A useful test would pin down three things: the duration set before start reaches each animator, a call to setDuration after start has no effect, and when no duration is set the animators keep their own defaults.